The Hilt view-model module for the device screen's `e0_2` view model is marked with annotations whose names, such as `Yb.h_2`, `ac.e_2(cc.f_2.class)` and `Gc.d_2`, say nothing about what they do. The sibling modules for other view models have the same problem. The module should carry the standard Dagger/Hilt annotations, so the binding and key-set registration are readable and reliably picked up by Hilt.

`DeviceViewModelModule` has the usual Hilt view-model layout. An abstract module binds `e0_2` into the `@HiltViewModelMap` map. A static module provides `true` under `@HiltViewModelMap.KeySet` so the key is registered. Around these two members, every annotation except the `HiltViewModelMap` ones is an unclear alias. The placement makes the intent clear: `Yb.h_2` is the module marker, and `ac.e_2` with `cc.f_2`/`cc.b_2` is the install target. `Gc.d_2`/`Gc.f_2` are the map entry and class key, `Yb.a_2`/`Yb.i_2` are binds and provides, and `pc.a_2` is the originating-element marker. It is unclear whether Hilt's processor treats these aliases as the real annotations, so I spell them out. I use `dagger.Module`, `InstallIn` with `ViewModelComponent` for the bind and `ActivityRetainedComponent` for the key set, `IntoMap`, `LazyClassKey`, `dagger.Binds`/`Provides` and `OriginatingElement`.

I use `LazyClassKey` rather than a plain class key. The Hilt view-model map probably expects that key type, and both maps must use the same key. I leave the class and method names alone. The same rewrite goes into the sibling modules, such as `AddDeviceViewModelModule`, `ShareViewModelModule` and `LayoutViewModelModule`. Other uses of these aliases elsewhere still need a look. A test should check that Hilt's factory creates `e0_2` and that its key is in the key set.